AuthRepositoryImpl no longer compiles against the current device storage and device-registration APIs. It still calls deviceStorage.deviceId() and invokes registerDeviceUseCase as a function, and those calls no longer match. I want the repository working again with the current collaborators, with the login retry and re-registration flow behaving as before. Separately, the suffix generation, error mapping and digit extraction helpers are private, so they can't be unit tested on their own. Tests need to reach them directly.

The repository's login loop seeds deviceIdForRequest from deviceStorage.deviceId(). When it has to re-register, it clears the stored id and calls registerDeviceUseCase(true), then retries with registration.value.deviceId on Success. The storage and use-case types it depends on now use explicit method names, getDeviceId() and register(...), so both call sites are stale. I'm only renaming the calls. The arguments, the Success handling, and the counters (retryCount, registrationAttempts, retryAfterRegistration, retriedWithoutDeviceId) stay exactly as they are. I could add an invoke operator or an alias on the use case so the old call syntax keeps working, but that leaves two ways to call the same thing, so I'll follow the new names. Other callers of these APIs probably need the same update, and I still need to check them.

I also want tests for appendRandomSuffix, Throwable.toFailure, httpExceptionToFailure and String.extractDigits. Testing them only through the whole login flow would be awkward. So I'm widening their visibility from private to internal, which exposes them to tests in the same module and nothing outside it. Their bodies don't change. toFailure and extractDigits are member extensions, so tests have to call them inside a with(repository) scope.

The tests should check these things. The suffix is the prefix, a dash, then 8 characters. extractDigits drops every non-digit. A SerializationException maps to UnknownError. httpExceptionToFailure decodes a ProblemDetailsDto body when one is present, and takes a bodyString override ahead of the response's error body. The login tests should confirm that a re-registration takes its new device id from register(true).